The Parcelable creators in the auth package read their fields through a helper class, u0_2, with cryptic one-letter methods such as Q, I, p, N and t. Reviewers cannot tell from this what each call does or what argument order it expects. The readers should use the documented SafeParcelReader API so that the parsing logic can be read and checked directly.

Today zzar.createFromParcel validates the object header with u0_2.Q and loops while the data position is below the returned end. It reads field 1 as an int into version and field 2 as a string, skips any other field, and finally calls u0_2.t to check it stopped at the end. The behaviour is fine. The problem is that u0_2's names hide the meaning, and its parameter order (header first, parcel second) is the reverse of SafeParcelReader's. I'm mapping each call to its named counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm swapping the arguments to (parcel, header) at every call site, because a missed swap would not compile.

The same mapping applies to the sibling creators zzay, zzaw and zzba, and u0_2.m becomes createByteArray. Other files that still import u0_2 need a look too. The defaults stay as they are: version 0 and a null str when a field is missing, and skipping of unknown ids. A round-trip test should pin these down, along with a parcel that has extra unknown fields.